The purchase configuration class depends on helper classes with unclear names (for example `s_2`, `o_2` and `j_2`) for null-checking constructor arguments, comparing fields in `equals`, building the default empty product list, and marking the companion constructor. Nobody reading the code can tell what these helpers do without tracing them. I want the class to use recognisable, well-known helpers for the same jobs, matching the rest of the purchase package, so billing code is easier to review and maintain. Behaviour must not change: the same checks, the same equality rules and the same default configuration.

Today `PurchaseConfig2` calls `s_2.f(value, "name")` on each of its four constructor arguments. The string arguments match the parameter names, so this is evidently a null check that reports which parameter was missing. `equals` compares `client`, `storage`, `products` and `inHouseConfiguration` through `s_2.a`, which acts as a null-aware equality. `defaultConfig` gets its product list from `o_2.d()`, which is used as an empty list. The `Companion` constructor takes a `j_2` marker only to tell its overload apart from the no-argument one. None of these names says what it does, and that is the whole problem.

I will switch each call to the standard Kotlin runtime helpers that carry meaningful names: `Intrinsics.checkNotNullParameter` for the argument checks, `Intrinsics.areEqual` for the field comparisons, `CollectionsKt.emptyList()` for the default products, and `DefaultConstructorMarker` for the companion overload. I could have used `Objects.requireNonNull` and `Objects.equals` from the JDK instead. I am not doing that because `requireNonNull` would probably change the exception type and message callers see when an argument is null, and the task says behaviour must not change. Staying with the Kotlin helpers also keeps this class consistent with `PurchaseManager` and `InHouseConfiguration`, which are getting the same treatment.

A few things must stay exactly as they are. The products list is still stored as passed, not copied, as the existing comment says. `equals` still uses value equality on the list. The default config's empty list should still compare equal to any other empty list. I still need to confirm that the Kotlin standard library is a real dependency of this module and not just present by accident. I also need to check the files not covered here for any remaining uses of the old helpers.

Tests should cover these points. The constructor throws when any argument is null, and the message names that argument. Two configs built from equal parts compare equal, and changing any one part breaks equality. `defaultConfig` has an empty product list.